The Base64 encoder reads its whole input into memory before writing anything, so large inputs cost as much memory as their full size, and no output appears until the input ends. It should stream instead: write encoded output as it reads, using memory that does not grow with the input. The output must stay the same: standard Base64 on one line, padded with '='.

Right now `process()` copies `fInputStream` into a `ByteArrayOutputStream` in 1024-byte chunks. Only then does it hand the full byte array to `java.util.Base64.getEncoder().encode` and write the result. So the whole input sits in memory, and then a second, larger encoded copy does too. Base64 works in groups of 3 input bytes to 4 output characters, so nothing needs to be kept beyond one group. I could wrap the output with `Base64.getEncoder().wrap(fOutputStream)` and copy through it. But that wrapper only writes its final padding when it is closed, and closing it would also close the caller's stream, which this class does not own. Encoding each group myself with the standard alphabet avoids that question and lets me drop the `java.util.Base64` import.

The loop reads up to 3 bytes into a 24-bit value and stops the group early at -1. It then writes 4 characters: positions up to the count of bytes read are real characters, and the rest are '='. A group of 1 byte gives two characters and "==", and a group of 2 gives three characters and "=". Empty input writes nothing. A short final group ends the loop. Reading byte by byte through `read()` may be slow on an unbuffered stream, so callers may want to buffer it; I will check how they build their streams. Tests should cover inputs of 0, 1, 2, 3 and 4 bytes, and bytes with the high bit set (for example 0xFF), to check there is no sign trouble. They should also compare the output with `java.util.Base64` on random data of several lengths.